The quest file reader mishandles long encrypted strings and leaks file handles. A string whose length byte is 128 or more gets a negative length and fails to load. If reading throws, the file stays open. Quests with long text should load correctly, and the file should always be released.

Right now, in the quest reader, each encrypted string is read by taking its length with readByte and casting to int. That byte is signed, so any length from 128 up comes back negative. Allocating the byte array then throws, and longer question or answer text cannot be read. readUnsignedByte gives 0–255 and fits a one-byte length field. I also need to confirm the writer side stores the length the same way. A test should read a string of, say, 200 characters and get the full text back.

Both the quest loader and the header loader open a RandomAccessFile, and the quest loader only closes it at the end of the try block. Any exception along the way skips the close, and in the header path I don't see a close at all. Try-with-resources fixes both and keeps the existing catch blocks. A test should also confirm that a short or corrupt file still reports its error without leaking the handle.